The WorkManager database helpers in this class call the database through names that tell a reader nothing: `b()`, `c()`, `i()`, `j()`, `g()`, and an argument holder called `SqliteArgs`. To see that a method runs a guarded query or a transaction, you have to memorise what each letter does. The doc comment on `insertInTransaction` even has to explain itself in those letters. I want these helpers to use the standard Room and WorkManager names for queries, cursors and transactions. They should read like ordinary Room DAO code and match the neighbouring helpers being updated the same way. Behaviour must not change.

Today `getLongPreference`, `getTagsForWorkSpec` and `insertInTransaction` go through `WorkDatabase` with single-letter calls. The two readers build a `SqliteArgs` with `obtain(count, sql)` and bind the key or work spec id. They then call `b()` followed by `i(s)` to get a cursor. `getTagsForWorkSpec` binds null when the id is null, which matches no row and gives an empty list. `insertInTransaction` calls `b()` and `c()`, then inserts through the `WorkSpecDao` in a try block, calls `j()` on success, and calls `g()` in finally. The comment above it describes that flow in the same letters.

The problem is readability, not correctness. The call order is already the usual Room pattern: check we are not inside a suspending transaction, begin, mark successful, end in finally. So I map each letter to its Room name. `b()` becomes `assertNotSuspendingTransaction()`, `i()` becomes `query()`, `c()` becomes `beginTransaction()`, `j()` becomes `setTransactionSuccessful()` and `g()` becomes `endTransaction()`. `SqliteArgs.obtain(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`.

The order of the arguments flips, and that is the easiest thing to get wrong. The SQL text and the bind count of 1 must stay exactly as they are. I could keep the old names and just add comments, but the neighbouring helpers on `SystemIdInfo` are moving to `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement` at the same time. Matching them keeps the code base consistent. This class needs imports for `RoomSQLiteQuery` and `WorkSpec`. I will rewrite the `insertInTransaction` comment in real method names and keep its point: `endTransaction()` always runs, and `setTransactionSuccessful()` is skipped if the insert throws.

Edge cases to keep intact: the null bind path in `getTagsForWorkSpec`, and the null return in `getLongPreference` when there is no row or the value is SQL NULL. The cursor close in the finally blocks stays where it is. I still need to check that every other caller of the old letter names on `WorkDatabase` is updated, and that nothing else still uses `SqliteArgs`. Otherwise the build breaks or we end up with two names for one thing. Tests should cover four things: a stored long preference comes back, a missing key returns null, a null work spec id gives an empty tag list, and a throwing insert leaves no row behind while the transaction still ends.